SplashFragment, like several sibling fragments, reaches its dialog, arguments and dismissal through opaque members such as f0, g, A0() and s0(). Nobody can tell what these mean or whether they still match the base class. The splash screen should use the standard fragment calls, so it reads clearly and keeps working as the base fragment classes are being reworked.

Right now onCreateView makes the dialog window transparent and non-cancelable through f0, reads the TIMEOUT and image arguments from g, and the delayed runnable closes the splash with A0(). The factory's createFragment hands the bundle over through result.s0(bundle). These names say nothing, and they tie the class to internal members of BasisFragment. Other fragments such as AlertDialogFragment, WebFragment and StationSelectorFragment are moving to the public lifecycle and argument methods at the same time, so SplashFragment has to follow or it will stop compiling against the reworked base. The plan is to replace f0 with getDialog(), g with getArguments(), A0() with dismiss() and s0() with setArguments(). I am not adding wrappers, because those would keep the unclear names alive.

Behaviour should stay the same. The dialog is still dereferenced without a null check in onCreateView, just as f0 was, so that path needs a look for cases where the fragment is not shown as a dialog. A test should check three things. The bundle passed to createFragment comes back from getArguments(). The splash stays up when touched outside and when back is pressed. It dismisses itself after the timeout, and with no TIMEOUT given it falls back to the 2000 ms default.